The daily-reminder tests check that starting the reminder schedules the next slot, and that a firing posts a notification and schedules the following slot. They do not check what the application object sets up at launch, where tapping the notification leads, or what happens after the day's last reminder. A regression in any of these would pass silently: a missing ad unit id, Crashlytics collection left off, no alarm set at startup, a notification opening the wrong screen, or reminders stopping at midnight. I want these behaviours covered by the JVM test suite.

The existing test covers only part of the path. It starts the reminder and fires the receiver. It checks that the posted notification's content text is one of the `title_notification` strings and that the wake lock is released. It checks that exactly one alarm is pending, at 11:30 today, with `EXTRA_POSITION` 1. That proves the slot cursor moves forward within a day. It says nothing about the wrap to the next day. It also never looks at the notification's `contentIntent`, so the activity a tap opens is unchecked. Nothing checks the wiring the application class does at startup.

Under Robolectric, `RuntimeEnvironment.getApplication()` is the manifest's application. So one test can assert everything startup is expected to do. The application is a `GlobalApp`. The shared context holder `i0.g` is that same instance, and the preferences holder `i0.f` is non-null. `AdConfig.fbBannerId` equals the `id_facebook_banner` resource, and `AppOpenAdsUtils.getInstance().adUnitId` equals `id_admob_app_open`. Crashlytics collection is enabled. An alarm is already pending on the `AlarmManager`.

For Crashlytics I read the `collectionEnabled` field by reflection. I would rather use a public getter, but I need to check whether `FirebaseCrashlytics` offers one. Reflection ties the test to that field name, so it will break if the library changes and should be revisited then. The name `i0` is unclear. I use it as the rest of the tests do, since other tests already set `i0.g` and `i0.f` by hand in their setup.

On the notification, the saved intent behind `contentIntent` should name `SplashActivity`, so a tap goes through the splash flow rather than jumping straight into `MainActivity`. Other work on `SplashActivity` is related. `navigateToMain` now clears `FIRST_OPEN_APP`. An unparseable cached ad now falls back to `AdConfig.createDefaultAdvertisement()`. `onDestroy` leaves `AppOpenAdsUtils`' listener alone once `MainActivity` has taken over. That work makes it more important that the splash really is the entry from a notification.

For the rollover, I move the clock to 22:00 and fire the receiver again with the same intent. The pending alarm should then be 9:00 today plus one day, with `EXTRA_POSITION` 0. This assumes 22:00 is at or past the last slot. I need to confirm that against the slot table, or the test will only cover a mid-day step. I also need to check that `setClock` and `DAY` exist in the test class. `today(...)` is already used, but those two may need adding. The time zone handling, in the class setup that is reset after class, should keep "today plus a day" steady. I'll read the helper to make sure a clock change around 22:00 does not cross a date boundary.

The test should pin down four things. It should pin the exact trigger time and position after the last slot. It should pin the single pending alarm, because `get(0)` is only meaningful if earlier alarms are replaced. It should pin the splash component on the content intent. It should pin each startup effect as its own assertion, so a failure points at the exact piece of wiring that went missing.